When a border layout re-sorts its children, any child that is not one of the five region containers is silently dropped from the layout. Sorting should only reorder the children. Every child that was present before must still be there afterwards, with the region containers first and the other children after them.

sortChildren captures the five region containers into an array. It then removes every child, working over a copy because removeChild mutates the collection, and re-adds only the non-null region containers. Re-adding fills the first empty region, so occupied regions get packed from the top. Any other child, one that held no region, is removed and never re-added. The Javadoc even states that such children are not re-added, but losing a child is a data loss, not a sorting choice.

I'll keep the copy of the old children in a local variable instead of an inline expression. After the region containers go back in, I'll loop over that copy again and re-add each child that is not in the captured region array. I'll use Arrays.asList(...).contains for the membership check, which needs a java.util.Arrays import. This keeps the existing order of the extra children and appends them after the regions.

A null slot in the region array is harmless for contains. The sortSemaphore already guards against re-entry through addChild.

The Javadoc needs updating to say that such children are re-added after the regions. A test should set only some regions, add an extra non-region child, trigger a sort, and check that the extra child survives and comes after the packed region containers.